In the service-choice list, a row for a distributor with no service image or no name shows the picture and name of an earlier row. The row view is reused when scrolling. Rows with missing data should show the default service icon and an empty name instead of stale content.

In onBindViewHolder I take the DistributorBean at the position. I load its service image through GlideUntils with R.mipmap.image_service_xyj as the placeholder, and set tv_text to getDistributorName(), but only when each value is non-empty. RecyclerView recycles holders, so when either value is empty, image_heand and tv_text keep whatever the previous bean put there. The fix is an else branch for each field. For the image it sets the same R.mipmap.image_service_xyj resource, so an empty image looks the same as a pending load. For the name it sets an empty string. I prefer resetting in the else branch over clearing both views at the top of bind, because that keeps each field's logic in one place and matches the sibling list adapters I'm fixing the same way.

The status-driven button and icon visibility for values outside 1 to 7 still keep their recycled state. I'm not touching that here. A test should bind a row that has an image and a name, then rebind the same holder with a bean whose image and name are empty. It should check that image_heand shows the default icon and tv_text is empty.